The WeChat-launch code in WechatDialog builds its launcher intent with hand-typed action and category strings. A typo in those strings would fail silently, and the literals are harder to read and search for. The intent should use the platform-defined values, and launching WeChat should behave exactly as it does now.

In WechatDialog, the click path builds an Intent aimed at WeChat's LauncherUI component. It shows a copy toast, then sets the action to the literal "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The strings are correct today, but they are raw literals. A typo would still compile and would only show up when WeChat fails to open, and the literals are harder to find through IDE references.

I'm swapping them for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These constants have the same values, so the resulting Intent is identical. The ComponentName, the toast, the flag and the installed-app check stay as they are. Intent is already used in this file for FLAG_ACTIVITY_NEW_TASK, so no new import is needed. A test, if any, would assert that the built intent's action is ACTION_MAIN and that its categories contain CATEGORY_LAUNCHER.